Dragging an event to another day in the mini month view sometimes leaves a stale copy on the old day or misses removing it. This happens because the old day's date is worked out in whichever time zone the shared date formatter was last set to, and another code path leaves that formatter in UTC. Separately, the sort for events within a day never reports two events as equal, so ordering is inconsistent and sorting can fail. Moved events should leave the correct day, and the day order should be stable: multi-day events first, then all-day events, then timed events by start.

When an event is dropped on a new day, the handler takes it out of `mAllDataMap` under a key built from `sdf.format(new Date(d.getBegin()))`. `sdf` is a shared field, and its zone is whatever was last assigned. That could be the onCreate setting, the one `MyTask` applies, or UTC left behind by the block that compares old and new events, which switches `sdf` on `oldDoEvent.allDay` and never switches it back. So the key can name the wrong day, the lookup misses, and the event stays listed under its old date.

I want two things here. The key for the old day should be built in the zone the event is actually stored in, which is `gc.getTimeZone()`. And no code path should change the zone of the shared `sdf` anymore. For the drop handler I clone `sdf` and set the clone's zone, so the pattern and locale carry over and the field is untouched. I compute the key once as `oldKey` rather than formatting three times. In the old-vs-new comparison block I declare a local `SimpleDateFormat` that shadows the field, so the UTC switch stays local. That local formatter uses "yyyy-MM-dd". I still need to confirm that this matches the pattern `sdf` is built with, or the keys will not line up with the map. Restoring the zone after use would also work, but it is fragile if any exit path skips the restore.

`comparator1` starts at 1 and returns -1 only in particular cases, so it never returns 0. For two timed events with the same begin, compare(a,b) and compare(b,a) are both 1. The rules are also not symmetric: a multi-day event on the right does not push the result to 1. This breaks the `Comparator` contract, and the sort can throw or give unstable order. I rewrite it as a clear chain. Multi-day (kuaday > 1) comes before single-day. Then all-day comes before timed. Then timed events are ordered by begin, and equal pairs return 0. This reads the flags a little differently: all-day now means `getAllDay() != 0` rather than `== 1`, and multi-day means `> 1`, so any kuaday of 1 or less counts as single-day. Two all-day events in the same tier now compare equal instead of 1. I also compare begins with `dr < 0 ? -1 : 1` so there is no overflow from casting a long difference.

The updated Javadoc for `comparator1` and the comment above the old-day removal need to describe the new behaviour. No callers change. I should still check anywhere else that writes `sdf`'s zone, since any such place brings the same problem back.

Tests should cover the comparator: sign symmetry across mixed multi-day, all-day and timed pairs, 0 for identical timed begins and for two all-day events, and a sort of a large list with many ties that finishes without an exception. For the map, a test should drag a timed event after the UTC-switching block has run and check that it is gone from its original day's key.